In the group detail screen, liking, unliking, deleting and translating a post can hit the wrong post. The success callbacks look up their target by the shared selectedPosition at the moment the response arrives. If the user taps another post, or the list shifts, before the request returns, the like count, like state, deletion or translation lands on whichever row now sits at that index. Each action should change exactly the post the user acted on, whatever happens to the selection or the list while the request is in flight.

Right now doLike, doUnLike and the String overload of deletePost all index posts.getValue() by selectedPosition inside onSuccess, after the repository call returns. deletePost even has a comment saying selectedPosition must still match the deleted post when the callback runs, and it removes by index. The translation callback also calls set(selectedPosition, ...), though it already holds a `post` reference that it passes to getVibeVOAfterTranslation. Because selectedPosition is a mutable field that deletePost(int) and other taps reassign, any change during the round trip sends the result to a different row. The list itself can also change in between, for example after an earlier delete, so a stale index may point at the wrong element or past the end.

The fix is to capture the VibePostVO when the request starts and act on that object in the callback. For like and unlike I set liked and adjust likesSize on the captured object. The count is still changed locally by one, not fetched again. For delete I remove the object rather than the index, so a shifted list removes the right post, and a post that is already gone means remove does nothing. I considered just copying selectedPosition into a local int at call time. It would stop the field from being overwritten, but it still breaks when the list shifts, so an object reference is the better fix.

Translation is the one case that must write to a slot, because it swaps in a new VO. I look up indexOf(post) when the response arrives and only call set when the index is zero or more. That way a post deleted meanwhile is skipped instead of overwriting a neighbour. One caveat is that indexOf and remove(Object) use equals. If VibePostVO overrides equals on content, two posts that look alike could match the wrong one, so I should check that class. The first-index lookup in doLike, doUnLike and deletePost(String) still assumes selectedPosition is valid when the call is made, just as the code does today. The doc comment on deletePost(int) needs rewording, because the index now identifies the post when the delete starts, not what the callback removes.

Tests should start a like, unlike, delete and translation, then change selectedPosition and reorder or shrink the list before completing the fake repository callback. They should check that only the original post changes, that the like count moves by exactly one, that delete removes that post and no other, and that translation is skipped once the post is removed.